The message screen can crash the app when the friends-list or message-status request fails, because the error goes unhandled. Unsuccessful HTTP responses are also left open, which leaks connections. Failures should be logged without crashing, and every response should be released.

In MessageFragment, two OkHttp callbacks check whether the response succeeded and only act in that branch. When a response is unsuccessful, nothing touches it, so its body is never closed. That probably leaks the connection and triggers OkHttp's warning about leaked responses. Separately, two RxJava chains, the friends list and the message status, subscribe with only an onNext Consumer. Any error thrown upstream or inside that consumer has no handler and goes to RxJava's default error handling, which probably crashes the app.

I'm keeping this small. I'll add an else branch that calls response.close() on failure. In the success branch, reading the body should already release it, though that still needs a look. I'll also pass a second Consumer<Throwable> to each subscribe and log it with Log.e under tag "MessageFragment" with messages "friendslist" and "messagestatus". Showing errors to the user can come later. A test should check that an error from either stream no longer crashes the fragment and that failed responses get closed.